The chat message repository no longer builds against the current networking stack. OkHttp is now on the 4.x Kotlin API, and several chat service endpoints, the database async entry point, ApiRequests' nullable conversation lookup and a request helper's package have moved or been renamed. As a result this class is the remaining compile blocker for the conversation module. I want it to compile again with the same behaviour: the same endpoints, the same multipart field names and media types, and the same early-return and null handling. That way chat creation, blocking, deletion, message send and upload, and local lookups keep working after the upgrade.

Today the repository builds every multipart text part except sendMessage's meta[content] form field with RequestBody.create(MediaType.parse("text/plain"), value) and file parts with the "multipart/form-bean" type. Under OkHttp 4, MediaType.parse is gone in favour of the toMediaTypeOrNull extension. The Kotlin signatures also insist on non-null String content. The class also calls service methods by old names: createConversation, getPublicPromote, deleteConversations and getIntimateMembers. It runs local queries through AppDatabase.queryAsync and imports enqueueResponse from app.request. None of those resolve any more. The service interface now exposes meetToChat, blockMember, deleteConversation and getSimInfo. The database uses executeAsync, and the helper lives under app.net.request.

I want a mechanical port, not a redesign. Every media type becomes "text/plain".toMediaTypeOrNull() or "multipart/form-bean".toMediaTypeOrNull(), so the wire format is unchanged. I could switch to the newer toRequestBody extensions, but that would touch every line a second time for no behavioural gain. Keeping RequestBody.create with the companion media type is the smallest change the compiler accepts. The callback types CreateConversationRequest, ConversationLookup, CpWinbackRequest, ApiRequestBlock and InRoomStateCallback are nested in ApiRequests. They need explicit imports from there.

Nullability is where care is needed. ConversationLookup now takes a nullable conversationId, so loadConversation can pass its String? straight through. LocalMsgQueryCallback should do the same: loadLocalMessages hands it nullable ids, so its conversationId and id fields become String?. Its body then needs a look to make sure it handles null ids. deleteConversations assigns to target_list, which apparently wants a mutable list, so I copy with toMutableList(), and a null list stays null.

In performAction the StringUtils4.isNullish check already returns early, without calling the callback, so targetId!! after it cannot fail there. In sendMessage and uploadMedia, memberId, metaType and conversationType, and in sendMessage content and ai_smart_reply_charactor, are declared nullable. The Kotlin create and createFormData overloads take non-null Strings, so I assert them with !!. For ai_smart_reply_charactor the nullish guard covers it. For the others, a null argument now throws at the call site. Before, it went into the Java OkHttp 3 call, which probably failed as well, but the callers still need checking so this does not become a new crash path. Optional fields keep their let blocks and so stay absent when null. Nickname, avatar and risk_type still fall back to empty strings.

Other code has to move in step. ChatApiService parameters like blockMember's and getChatInfo's become nullable. ApiRequests' ConversationLookup needs its nullable id and its new enqueueCall form. Its callers of renamed events and handlers in the message handler also need updating. Those are separate edits, but this class will not compile until they land together.

Tests should pin down three things. Each text part of sendMessage, uploadMedia, uploadMessageFile and updateMessage, other than sendMessage's meta[content] form field, is sent with a text/plain media type, and file parts keep "multipart/form-bean" and the file's own name, under "meta[content]" in uploadMedia and under "file" in uploadMessageFile. performAction with a nullish target never calls the service or the callback. deleteConversations forwards the given ids as target_list to deleteConversation, and a null list stays null. A check that loadConversation and loadLocalMessages accept null ids without throwing would also be worth having.